In PermissionHelper, two spots use a local variable only once: the result of Settings.System.canWrite in the write-settings check, and the AlertDialog built and then shown in the exit dialog. This is small clutter. The code should read more directly, with no change in behaviour.

The write-settings branch runs only on API 23 and up, under the Build.VERSION.SDK_INT check. There it stores Settings.System.canWrite(activity) in a boolean canWrite and tests it on the next line. Further down, the dialog code builds the dialog into a local AlertDialog just to call show() on it. Neither local is used anywhere else, so each one adds a line and a name that tells the reader nothing. I am inlining both: the canWrite call goes straight into the if, and the dialog becomes builder.create().show().

This is a cleanup only. The calls still happen in the same order. canWrite is still checked only inside the SDK guard, and requestWriteSetting(activity) still runs when it returns false. The builder keeps setCancelable(false) and its button that calls System.exit(0). No other file needs changing. A test would only need to confirm that the prompt and the dialog behave as they do now, which I expect to hold by inspection.